Several public identifiers in the service-center and business screens carry typos: ITEM_EMAIl with a lowercase "l", a toast helper called showTotast, and a list field named listMoth. These names are awkward to read and easy to mistype. The wanted outcome is correctly spelled names, with callers and tests still compiling and behaving the same.

ServiceCenterActivity exposes the row constants ITEM_CALL and ITEM_EMAIl. The click handler switches on them, and the test clicks the email row by that misspelled name. The email success callback calls DialogUtil.showTotast. The monthly-package test reads month.listMoth. I rename these to ITEM_EMAIL, showToast and listMonth. The values stay as they are: ITEM_EMAIL is still 1, and the toast text is still service_email_ok. So this is a pure rename with no behaviour change.

Keeping deprecated aliases for the old names would only keep the typos alive. These are internal app names, so I update every caller instead. That means the switch case, this test's two performItemClick calls and the BusinessMainActivityTest references. I also need to rename the field in BusinessMonthActivity and the method in DialogUtil, and I should search the project for any other users of the old spellings. The existing tests already check the email flow, both success and the empty-message failure, and the monthly pick. If they still pass, the rename changed nothing else.